After a review is submitted, the delayed step that routes the user (opening the order detail or main screen, or posting "close" or "提交") still runs if the evaluation screen is closed within the delay. That can start a screen or fire events for a page the user already left. The delayed step should not run once the screen is gone.

Today a successful submit schedules message 0 on the activity's `handler` to run 2000 ms later, unless a tap on the dialog goes on first. The handler reads "signTravel" and either starts OrderDetailActivity and finishes, or starts MainActivity and posts "close", or posts "close" or "提交" on the bus. If the user leaves during those two seconds, onDestroy only unregisters from EventBus. The pending message survives, so the handler later starts activities from a dead context and holds a reference to the finished activity until then.

The fix is to call `handler.removeMessages(0)` in onDestroy, next to the unregister. Removing that one `what` rather than all callbacks matches how the submit schedules its step. I still need to check that nothing else posts message 0 that should outlive the screen. The handler's doc comment should say the step is skipped when the screen is destroyed. A test should submit, destroy the activity before 2000 ms, and assert that no activity starts and no "close" or "提交" event is posted.